The comment-posting and liking code in the short-video comment bottom sheet is harder to read than it should be. A String parameter is called `editable`, the server reply is just `string`, a comment is `comment1`, and `replyDialog` gets copied into a throwaway `Dialog` local that exists only for a null and visibility check. These names suggest the wrong types or mean nothing.

I want the code to say what each value is, so later work on sending, replying and liking is safer. Users should see exactly the same behaviour as now.

Today `sendComment` takes the comment text as a String named `editable`. It rejects empty input with a toast, rejects anything over 200 UTF-16 units with a different toast, and posts `videoId`, `commentId` and the text as `content` to the save endpoint. In `onResponse` it reads the body into a local called `string` and hands it through `handler` to `dispatchSendResult`, which calls `onSendResult`. On a 200 code, `onSendResult` clears `inputEdit`. It also copies `replyDialog` into a local `Dialog dialog`, checks that local for null and `isShowing()`, and then dismisses `replyDialog`. `onLikeResult` works on a local named `comment1`: it adjusts `likeCount` and flips `isLiked`, then notifies the adapter with the "REFRESH_ACTION_ONLY" payload.

None of this is broken, but the names mislead. `editable` hints at an Android `Editable`, yet it is a plain String, and it is the same value sent under the key "content". `string` says nothing about what it holds. `comment1` reads like a leftover from resolving a clash that no longer exists. The `Dialog` local mixes two names for one object: the check runs on `dialog` while the dismiss runs on `replyDialog`, so a reader has to confirm they are the same. It is also the only reason this file needs the `android.app.Dialog` import, so that import can go.

I am keeping this to renames and inlining rather than restructuring. `content` matches the request key. `body` matches what `response.body().string()` returns. `comment` is the natural name for `comments.get(position)`. For the dialog I check and dismiss `replyDialog` directly, because the result arrives through `handler.post` and so runs wherever the handler delivers. Nothing in this method reassigns the field between the check and the dismiss, so one name is enough. I am leaving the like-count expression alone, including its nested ternary: unlike goes 5→4, 1→0 and 0→0, and like adds one. Reworking it belongs in a separate, deliberate change. The 200-character limit and both toast texts also stay as they are.

The same cleanup applies in sibling code. In `CommentAdapter`, the `adapter1` lambda parameter becomes `clickedAdapter`, and a single-use like-count temporary is inlined. `SvCommentActivity` gets `params` instead of `params2`. It also compares against its existing `maxLength` and the KITKAT constant instead of repeating the literals. Several fragments currently read the response body into a temporary only to pass it straight to `obtainMessage`. In `BaseChatRoomFragment`, `memberId` is renamed to `chatId` and an unused log string is dropped. In all of these, the body must still be read exactly once on the callback thread before the handoff.

Since behaviour must not change, tests should pin down the following:
- Empty text still shows the "please enter" toast and sends nothing.
- 200 characters passes and 201 is rejected.
- The request still carries "content", "videoId" and "commentId".
- A 200 send result clears the input and dismisses a showing reply dialog, and a null or hidden dialog causes no crash.
- A successful like toggle still produces the same counts and flag flip.